After a logged-in user's session is confirmed valid on the main screen, the background message poll never starts, so new messages go unnoticed until something else kicks it off. A confirmed live session should start the poll, matching what the guide describes.

In MainActivity.refData the session check parses the response code and only acts when it is not "200": it clears the user and shows the login dialog. A successful check does nothing beyond letting the current tab refresh, so WakeLockService, which drives the message poll, is never started from this path. The guide already starts it, and the main screen should behave the same for a returning user with a valid session. I am turning the condition into an if/else: on "200" it calls startService with WakeLockService, otherwise it keeps the clear-and-relogin branch. I'm placing it after the server confirms the session rather than on login state alone, so a stale session doesn't poll. refData can run more than once, so the service probably needs to tolerate repeated start calls; I should check that.

In MainActivityTest, the test that opens the mine tab, waits for the user's name and asserts no dialog should also assert that the next started service is WakeLockService.